The database configuration class is still typed against the project's own wrapper types for the open-helper factory, schema migrations and the migration container. The rest of the data layer is moving onto AndroidX Room and the SupportSQLite API. The configuration should accept and expose the Room and SupportSQLite types directly, so that it matches the generated database implementation and the callers that now use those types.

At present DatabaseConfig stores an OpenHelper.Factory and a BaseDatabase.MigrationContainer and holds a List<SchemaMigration>. The generated AppDatabase_Impl now builds a RoomOpenHelper from a DatabaseConfiguration and returns a SupportSQLiteOpenHelper. OpenHelperProvider now hands back a SupportSQLiteOpenHelper too. That leaves this config as the one place still speaking the old vocabulary, and passing Room objects into it would not compile.

The fix is a type swap only. The factory becomes SupportSQLiteOpenHelper.Factory, the container becomes RoomDatabase.MigrationContainer, and the migration list holds androidx Migration. The constructor parameters and the public final fields change in step, and the assignments stay the same. I am not adding adapters that wrap Room types in the old interfaces. That would keep two parallel hierarchies alive for no gain. I also leave callbacks as List<Object> for now.

Every place that constructs DatabaseConfig or reads its migrations or migrationContainer probably needs a look, since those callers may still pass or expect the old types. A test should build a config from a Room MigrationContainer and a framework open-helper factory. It should then check that the same instances come back through the fields.